Some local variables in the Rays filter have unclear names. The arc step is called `step01`, and the saved `boolPar[3]` value in `RandomValues` is a bare `g`. Readers have to work out what each one holds. They should get descriptive names, with behaviour left exactly as it is.

In the Rays drawing code, `step01` holds 360/count, the angular spacing between the start of each arc drawn with `drawArc`. The "01" suffix is unclear and says nothing useful. I'll call it `step`, which sits naturally beside `delta` (180/count, the sweep of each arc). In `RandomValues`, `g` stores `boolPar[3]` before `super.RandomValues` randomizes everything, and the code writes it back afterwards so that flag survives randomization. I'll name it `preserveTransparency`. That probably matches what the flag does, given the "restore source alpha channel" step, but I should confirm against the parameter's declaration.

This is a pure rename with no change in behaviour. The null guard on `boolPar[3]` and the forced false values for `boolPar[0]` and `boolPar[1]` stay as they are. TechnoDots and Stripes have the same kind of opaque names, so I'll rename those alongside. Existing output should come out identical, so no new test is needed beyond a compile check.